The XorOperator parse method's last parameter is named paStrXoriginalSource. That is an odd name, and it doesn't match the paStrOriginalSource naming the other operator parsers use. Rename it so the operator classes read the same way. The parsing behaviour should stay exactly as it is.

XorOperator.parse takes the token string, line, column and the original source text. It passes the source to the XorOperator constructor only when the token is exactly "xor", or when it starts with "xor" and the fourth character is not a letter or digit. Inside the method the source parameter is called paStrXoriginalSource. Why the extra "X" is there is unclear, and it breaks the pattern: AndOperator's parse already uses paStrOriginalSource. I am also tidying AndOperator's local variable from andAndOperator to andOperator, since that name suggests the "&&" operator.

This is a pure rename of a parameter and its one use in the constructor call. The signature's types and order don't change, so callers need no edits. The matching logic, strSource "xor" and iSrcLength 3 all stay the same. Existing tests for "xor", "xor b", "xor(", "xorFlag" and "xor2" should keep passing as they are. A simple check that the original source is still handed to the constructor would be enough.